In the custom logger configuration factory, the console and Logentries appenders get hard-coded upper-case names ("CONSOLE", "LOGENTRIES"). Other appenders use the shared constants, so these names can drift from the ones the rest of the configuration uses to refer to them. The helper that builds the console appender is also named after its layout, not the appender it creates. And the log-type lookup reads the same environment variable twice. The goal is consistent appender naming, clearer helper names and a simpler lookup, with no change to which outputs are chosen.

Today the log-type value comes from a stream of the system property and the environment variable for LogType. The stream takes the first non-null one. If both are null, the fallback reads the same environment variable again and then defaults to "". The stream already covered that variable, so the second read can only give null here. Replacing the fallback with a plain "" keeps the behaviour the same and says what it means. The parsing after it (spaces stripped, split on commas) stays as it is.

The console helper calls newAppender with the literal name "CONSOLE" and the Console plugin type. The Logentries helper passes the constant as the name and the literal "LOGENTRIES" as the plugin type, and it also sets a "name" attribute to that literal. Each helper returns a String that goes into refs, probably to build the root logger's appender references. If those returned values are the constants, the literal names would not match them, and log4j would fail to resolve the reference. I still need to check what each helper returns. Using the constants for both the appender name and the "name" attribute ties the name to one source and matches how the Fluentd appender probably works. I'm also renaming patternLayoutBuilder to consoleBuilder, since it builds a console appender and the pattern layout is only one part of it. It has one caller in the else branch next to fluentd, and that needs updating.

One edge case: anything that refers to the appenders by the old upper-case names, such as log4j config files or lookups by name, would stop matching. That needs a search. A test should build the configuration for an empty log type and for a list including "logentries". It should check that every name the root logger references exists as an appender in the built configuration.